On the pen toolbar, the left, right, colour, transparent and OK buttons do not fit well on narrow screens. Labels can wrap onto two lines, buttons can shrink below a comfortable finger size, and OK can end up off the edge where it cannot be tapped. Each button should show its whole word on one line and be wide enough for a finger. The row should stay usable, so a user can swipe it to reach OK and confirm. After OK is pressed, dragging on the canvas must not keep drawing new strokes.

Right now the pen test checks that tapping `btn_pen_right` attaches the stroke to `collage.canvasLayout`. It then presses `btn_ok_pent` through the `tap` helper and checks that `viewFlipper` moves to child 9. That helper probably goes straight to the view by id. So it never shows whether a real finger could reach OK, whether the labels fit, or what the canvas does once pen mode is confirmed. Those are the gaps I want the test to close.

For each of the five pen buttons I check that `getLineCount()` is 1. I also check that the width is at least 48 times the display density, which is the usual minimum touch size. Then I act like a finger on the decor view instead of calling the button directly. The finger goes down at x 600 on OK's row and moves left 35 px per step for ten steps. It holds still for ten more steps, with the looper idled 30 ms each time, and lifts at x 250. The pause before lifting matters: it should stop a fling from carrying the row further, so OK stays where the swipe left it. After idling, I read OK's position again, assert that its right edge is within the screen width, and tap its centre with a real down/up pair. Only then do I assert the flipper shows child 9.

The row probably needs to scroll horizontally once the buttons keep their natural width. The layout therefore still needs a look, and the whole stroke-to-OK flow has to still work inside whatever container holds the buttons. There are edge cases. If the row already fits, the swipe just does nothing and OK should still be on screen. If the swipe turns into a click on some pen button instead of a scroll, the later assertions will catch it.

Last, I drag across the canvas from (100,500) to (300,500) after OK. I expect `collageItems` to still hold exactly one item and `canvasLayout` to have one child. That pins down that leaving pen mode stops the drawing listener, so stray drags do not add strokes. If it fails, the fix is on the activity side where the pen touch handling gets detached.